The text property flags are named firstFlag, secondFlag and thirdFlag. Nothing in the name says which checkbox controls bold, italic or underline. Anyone reading or extending the inspector listeners has to guess the mapping. The fields should carry names that say what style each one toggles.

SecondFlagCheckListener copies the checkbox's checked state into textProperties.secondFlag. It then calls setTextProperties and applyTextProperties on the activity. Its Javadoc also names secondFlag. The field appears to be the italic toggle, so I'll rename it to italic here. In the sibling listeners, firstFlag becomes bold and thirdFlag becomes underline. The rename has to happen in the text properties class itself too. Every other reader of these fields probably needs updating as well, including wherever applyTextProperties turns them into typeface or span styles. I'll search the project for any remaining references. I'll keep the listener class names as they are so the change stays small.

While in this area, I'll make InspectorTouchListener2 call setTextProperties before applyTextProperties. That makes it match the check listeners, so the touch path applies the inspector's current properties.

A test should check that each checkbox sets only its own named field. It should also check that applying the properties gives the matching style.